The test backend keeps a single set of widget data and contacts no matter who signs in, so the tests cannot show that each account sees only its own subscriptions and its own contacts. Widget and contact data should belong to a user, and tests should say whose data they are preparing or reading. Separately, the language-change test only checks the bonus unit on a widget that has a subscription. A widget with no subscription selected shows the app's own prompt, and that text should also be redrawn in the new language.

Today the widget rules tests prepare server data with `AppRun.backend().setWidgetData(widgetData(...))`, and that call takes no user, both for the refresh time-frame test and for the one-to-four bonuses test. Other tests read exported contacts through `getContactsCsv()`, which also takes no user. That works only while there is a single account. With a second account (`VEON_USER`) the shared store makes it impossible to tell whose subscriptions the widget configuration lists or whose contacts were imported and exported. So the backend's widget data and contacts CSV become per user, and every call site names the user.

I pass the user explicitly rather than letting the backend use whoever is signed in. `setWidgetData` is called before `AppRun.startSignedIn(USER, PASSWORD)`, so at that point there is no session to take the user from. An explicit argument also makes it clear which account a test is shaping. In this file both calls pass `USER`, which matches the account these tests then sign in with. The other test classes need the same edit, plus new tests with the Veon account covering the subscription list, the web subscriptions request and contacts.

For `aLanguageChangeRedrawsTheWidgets`, I add a second 3x2 widget before configuring the first one and leave it without a subscription. I record its `R.id.middle_2` bitmap, which holds the app's own "Select subscription" text. After the language is switched and the configured widget's calls unit has changed, I assert that the unconfigured widget's bitmap differs too. That assertion runs right after the wait on the other widget, so it relies on both widgets being redrawn in the same pass, which is probably how the redraw works but is worth confirming. I also still need to check that `assertFalse` is imported in this file.